Drawable requests for icons are built through several differently named factories on DrawableRequest.Companion, such as fromResource, fromResId and resId. Call sites should all use one consistent entry point. This removes confusion about which factory to call and keeps icon handling uniform across screens.

In the parcel locker pick-up details, the info card under OpenHatchButton builds its drawable with DrawableRequest.Companion.fromResource(2131165419) and passes it to InfoMessageCardSimple. Other screens do the same job through fromResource, fromResId or resId, sometimes with an extra false flag or the companion-plus-mask default form. The project is moving every one of these call sites to the single factory, icon, so here I only swap the factory name. The resource id stays 2131165419, and the composer arguments (0 and the mask 57) stay the same, because the call to InfoMessageCardSimple itself does not change.

Before I retire the old names, I still need to check that icon has overloads matching every form in use. That means the single-id form, the id-plus-boolean form, and the static default-arguments form. I also need to check that icon produces the same request, so sizing and tint do not shift. A test should confirm that icon(id) equals the old fromResource(id) result for the same id.